After the launcher screen is rebuilt, for example on rotation, the banner ad does not appear on the new screen. It stays in the old screen's container, and the old screen stays held in memory through it. The banner should move to whichever launcher screen is current.

Right now the AdView is built once with the context passed to the first call, and bannerContainer is taken from that first activity. Later eligible calls, such as each onResume, skip that setup block. They only call removeAllViews, addView and refreshDrawableState on the same bannerContainer. So when Giris is recreated, the banner is re-attached to the dead screen's layout, and the new screen's container stays empty. Both the old container and the AdView's activity context also keep the previous activity alive.

The fix is to build the AdView with the application context, so it holds no screen. On each re-attach, I first clear the old container. That detaches adView from its old parent, which matters because addView fails on a view that already has a parent. Then I look up bannerContainer again with findViewById on the current activity and add the view there. I prefer this to recreating the AdView on every screen, which would probably trigger a fresh ad load each time. On the first call, the old and new containers are the same, so the extra clear does no harm. A test should recreate the launcher and check that the new container has one child and the old one has none.